The Accepted_Show_Me screen is hard to read and maintain because of its names. The array that holds usernames by row position is called kk. The integers parsed from the profile, gender, marital, diet, drink, smoke and income codes carry arbitrary numeric suffixes such as profilefor123, gender1243 and maritalstatus1234. Sibling screens are being cleaned up in the same way. This screen should use names that say what each value holds, and they should match those screens. Nothing the user sees should change: the same labels appear and the same usernames are recorded.

In its parse loop, Accepted_Show_Me reads each JSON object's fields into string fields: username, profile, gender, marital, diet, drink, smoke, income and the rest. It stores the username into kk[i], prints it, and then converts seven of the strings to ints with Integer.parseInt. Each int goes into a local with an odd suffix: profilefor123, gender1243, maritalstatus1234, diet1234, drink1234, smoke1234 and income1234. Chains of if/else-if then compare each int against small constants and overwrite the matching string field with a readable label, such as "MALE", "SON", "WIDOW" or "EGGETARIAN". The kk field is declared as a String array of 3000 next to lv, lvDetail and the other view fields.

Nothing here is functionally broken. The problem is legibility. kk says nothing about its contents. The numeric suffixes look like typing noise, and they are inconsistent: maritalstatus1234 next to gender1243 next to profilefor123. The same pattern shows up in Accepted, Proposals and Proposal_Show_Me, and they are being moved to usernames and a "<field>data" naming scheme. I want this screen to follow the same convention so that anyone reading across these activities sees one vocabulary.

My approach is a pure rename. kk becomes usernames, at the declaration and at both uses in the loop. The seven ints become profiledata, genderdata, maritaldata, dietdata, drinkdata, smokedata and incomedata, and every comparison in the if chains is updated to the new name. I considered something more ambitious, like lookup tables or a helper that maps codes to labels. That would change how out-of-range codes behave and would widen the review, and the other screens in this sweep are only being renamed. A plain rename keeps the change mechanical and easy to verify: every branch, constant and label string stays exactly as it is.

The risk with a rename in a long activity is collisions and missed references. I need to check that no existing field or local in this class is already called usernames or any of the *data names. username, the singular string field, is distinct from usernames, but it sits close enough that I want to confirm I never swap one for the other. I also need to search the rest of the file for other reads of kk, such as an item-click listener that looks up a username by position. Those must move to usernames too or the class won't compile. The locals are scoped inside the loop body, so their renames should not reach outside it. Still, I will check that nothing else in the method already declares a name like maritaldata.

Outside this file, I should check whether any other class reaches into kk on an Accepted_Show_Me instance. It is package-private, so another class in com.privanex could in principle use it. The compiler will flag any such use, but I would rather find it deliberately.

For testing, behaviour must stay identical. A useful test feeds a JSON array with known codes, for example gender 1, profile 3, marital 2, diet 2, drink 0, smoke 1 and income 5. It then asserts the resulting labels: "FEMALE", "BROTHER", "ANNULED", "EGGETARIAN", "NEVER", "OCCASIONALLY" and "ABOVE 200000 Dollars P.A". It also asserts that usernames[i] holds each element's username at the same index as its row. That pins the mapping and the index alignment, which are the two things a careless rename could disturb.